The error callback's parameter is named `mKey`, which suggests a lookup key. It actually carries the failure's message text, which some handlers show to users. Give it a name that says what it holds, so readers stop misreading how the error flows.

In this repository, both `onError` overrides take `mKey` and append it to the `internal_server_error` string in the error toast. Then they post null to `data` or `dataConfirm`. So the value is plainly human-readable message text and not a key. The name comes from the abstract `ApiResponse.onError(String mKey)`, and every anonymous subclass copies it. The ephemeral key provider also passes it to `onKeyUpdateFailure` and to the toast. Renaming it to `message` in only one place would leave the codebase inconsistent. So I am renaming it in the abstract declaration and in every override.

This is only a rename. Kotlin and Java overrides match on signature, not on parameter names, so behaviour does not change. The toast text and the null posting stay exactly the same. One ProfileRepository comment mentions the old name and needs rewording. Other callers and overrides that I have not checked still need a look, so that no `mKey` is left behind. No new test is needed. The existing tests should still pass, and the project should compile cleanly.